The move-and-copy test sets up the phone's storage volume by hand, with its own call into Robolectric's environment shadow. Any other test or host run that needs the storage to count as a volume would have to repeat that setup. Starting the app the way a phone does should already register the storage volume, so tests get it without extra setup.

Right now movesAndCopiesIntoAPickedFolder calls ShadowEnvironment.addExternalDir with the external storage directory, then grants POST_NOTIFICATIONS and opens the trip. That call exists because Environment.isExternalStorageManager looks through the storage's volumes, and under Robolectric the emulated storage is not one unless it is registered. Keeping the call in a single test means every other entry point can miss it. The app-launch path in the host already builds the providers and grants internet, so registering the volume belongs next to those. I'll give Launch a public addStorageVolume, call it from Launch's own startup and from MainScreen.start, and update MainScreen's doc comment.

In the test, I replace the direct shadow call with MainScreen.start() and drop the ShadowEnvironment import. That also runs the splash and main screen before openTrip, so I still need to check that openTrip copes with the app already being started. The test should still show that the copy and move into a picked folder succeed and that the progress notification is allowed.